The Bluetooth diagnostic's UI state type is called UiState2. The name tells nothing about what it holds and is easy to mix up with other state types. BLE state should carry a descriptive name everywhere it is used, so that readers and callers can tell at once that it is Bluetooth UI state.

BleDiagnosticModel stores a Function1<UiState2, Unit> callback. Its constructor takes Function1<? super UiState2, Unit>, checks it for null and narrows it with an unchecked cast. The doc comment argues the cast is sound because the callback only consumes values. UiState2 says nothing about its role. The same type also shows up in BluetoothTestViewModel's mutableState and state LiveData, and in ContinueBleResultHandler, which forwards each state to that LiveData.

I am renaming the type to BleUiState rather than adding a wrapper or alias. A plain rename keeps the contravariant constructor parameter and the cast exactly as they are, only with the new type. The doc comment changes to match, and its reasoning about the cast still holds. The view model's fields and comment and the handler's interface and invoke signature need the same rename. Other references to UiState2, such as layouts or observers, probably exist and still need a look. Behaviour does not change, so compiling is the main check. A test should confirm that a BleUiState passed through the handler reaches the view model's state.